Three Robolectric tests in the photo-post job tests are switched off with @Ignore. The filter-then-compose flow never reaches the compose screen in time. The failed-upload row never appears. The panorama-as-VR post never reaches the server. The ignore notes say the cause was not found, so these flows (filtering and composing with a nick mention and choices, retrying or cancelling a failed upload, posting a panorama alone as VR) have no coverage. I want all three to run and pass again, and to check the behaviour the app really has on a device.

By their ignore notes, the failed-row and VR tests time out in the shared posting helper (the failed row does not show, the VR post does not arrive), while the filter test's compose does not open after the save of the rendered photo. So I suspect the shared helper that fills in the thought and taps btn_post, not each flow on its own. After the tap, PhotoHandleActivity.postTaskParam, a static, still holds the task. On a phone the post screen gets a parcelled copy of the task and the host destroys the finished editor, which empties that static. Under Robolectric the intent extra is the same object and nothing destroys the editor, so a stale task probably stays behind and the next compose or upload step waits on it. The other new test class already sets postTaskParam to null in its setup, which fits. I will have the helper set the static to null right after the click. That is simpler and more faithful than trying to drive the editor's destroy in the test, because destroying it would tear down state the test still uses.

The filter test also fakes the nick popup in a way a keyboard never would. It sets the whole "hello @nick" text at once and then moves the cursor. The popup looks at the text before the cursor, so I will set "hello ", put the cursor at the end, and insert "@" plus the partial nick at the selection start, as typing does. The click is also wrong: the test clicks the TextView holding the nick, but the row, not its nick text, takes the tap. I will walk up from the found view through its parents until one has the id R.id.item, and click that. This loop assumes the row carries that id. If it didn't, the walk would run off the top of the tree and throw, which would at least fail loudly.

With those fixes in place, the @Ignore annotations and the Ignore import can go. The assertions stay as they are: two items in mDragAdapter, the thought completing to "hello @" + friend + " ", the private switch and marker choice, and flag 3 on the posted result.

The tests should pin down three things. The nick completion has to work from cursor-based typing and a tap on the row. The failed row has to appear and be retryable or cancellable, ending with exactly one of my posts. The panorama has to arrive at the server as a VR post. Because the static is now cleared, each test should start from a clean post task.